Empty maps across the code come from an opaque shared field, `ge.s_2.j`. Nobody can tell from the name that it is an empty map. One example is the alignment-lines argument of the layout call in `StickyMeasurePolicy`. I want every such use to read plainly as an empty map through the standard Kotlin library. The goal is easier reading and maintenance, with no change in behaviour.

At the end of measurement, `StickyMeasurePolicy` calls `measureScope.layout`. It passes the width from the constraints, the summed row height plus the header height, and a placement lambda, `StickyHeaderDrawLambda`. The alignment-lines argument is `ge.s_2.j`. That field is probably an empty-map singleton, since it fills the same role in `PaddingModifier`, `BarLayoutPolicy` and `ConstraintMeasurePolicy`, whose comment says the empty map adds no alignment lines. Its name says nothing, though. I plan to use `kotlin.collections.MapsKt.emptyMap()` instead. It states the intent, and the code already uses `MapsKt` elsewhere, for `mapCapacity`.

The same field shows up in many places: layout calls, defaults such as `ZPlatformFont.DEFAULT`, the `StandardBuilderLog` data default, and the serializer's comparison against that default. All of them should switch together. The serializer needs the most care. It compares with `te.l_2.b`, and if that is an equality check, an empty `data` map will still be skipped as a default. It also still needs a look whether `ge.s_2.j` is truly empty and equal to `emptyMap()`. A test should confirm two things: layout reports no alignment lines, and serializing a default `StandardBuilderLog` produces the same output as before.